The template config loader is imported from different packages across the app, and callers use different fetch method names such as fetchConfig and loadTemplate. ConfigLoader should work with one canonical template loader and its single entry point, so that every caller shares the same loading path.

Right now ConfigLoader imports TemplateInfoLoader from the config package and calls fetchConfig. In fetchFunctionConfigData it passes a callback that forwards the JSONObject to the listener when the listener is not null. Elsewhere the same loader is reached from app.template and loader, and SplashActivity calls loadTemplate. The loader is being consolidated into the template package, with load as its one entry point, so this file has to follow. The smallest fitting move is to switch the import and rename the call. Keeping an alias or wrapper under the old names would only preserve the split.

The callback body stays as it is. That covers the grayBuildCode read and the onResponse forwarding, and the comment still holds: a null listener still triggers the fetch. Before switching, I need to confirm that load takes the same single-JSONObject callback type. A test should check two things. First, that fetchFunctionConfigData with a null listener still starts a load. Second, that with a listener, the JSONObject returned by load reaches onResponse.